The create-team binding, like other bindings in this package, uses helper and listener types with names that are unclear and say nothing about their role: ClickCallback, MacWrapper, BindingUtils and ScanHelper. MacWrapper also takes a constructor with a number whose meaning is unclear. Readers cannot tell what these objects are or which data-binding helper does the state-flow registration or the item-decoration setup. The bindings should refer to clearly named listener types and binding adapters. Behaviour must stay the same: the same ids, the same flow slots, and the same views bound.

Today EmployerCreateTeamBinding keeps two callbacks built once in the constructor. One is a ClickCallback with source id 2 for the next button. The other is a MacWrapper created as (1, 6, this) for the header back action. In the bind pass the network StateFlow is registered through BindingUtils.registerStateFlow under local field 0, which is the id V() checks. The recycler's decoration goes through ScanHelper.bindItemDecoration. The class already implements OnClickListener.Listener and HeaderAction.Listener, so the field types should be those listener types and not the unclear wrappers.

I'll change the fields to OnClickListener and HeaderAction. OnClickListener keeps the (this, 2) form. HeaderAction becomes (this, 1). The leading 1 in the old MacWrapper call matches that source id. I'm inferring that the 6 is an unclear selector the new type makes unneeded, and that still needs checking against the old wrapper. Flow registration moves to ViewDataBindingKtx.updateStateFlowRegistration with the same slot 0, so the V() dispatch stays correct. Decoration goes through ViewBindings.setItemDecoration. Both need imports.

This rename is not local. PayrollEmployeeFragmentBinding, TransactionDeleteFragmentBinding, TokenAddBinding and others use the same old types and need the same update. Each must keep its own source ids and slot numbers, for example OnRefreshListener(this, 1) for refresh and Function0(this, 3) for address creation. A test should show that the next button calls its handler with id 2 and the back action with id 1. It should also show that changing the network flow value still dirties field 0 and toggles nextButton's enabled state, including when the view model, flow or value is null. Finally, it should confirm the item decoration is applied to recyclerView.